The callback that picks out old session directories to discard uses placeholder names such as obj and it for its parameter and loop variable. That makes the filtering logic hard to read and review. It should use descriptive names, with behaviour left exactly as it is.

Right now IrrelevantDirectoryFilter.invoke takes a generic obj and casts it to MonitoringDirectory. It then walks getOldSessionDirectories and casts each element to a SessionDirectory named it. Every directory whose session id is missing from cachedSessionsIds goes into the irrelevant list, so an empty cached list marks every old directory irrelevant. The names say nothing about what each value is, and the cast hides the parameter's meaning. Related callbacks such as WindowInsetsListener, RatingDialogRunnable and SessionProfilerStateListener are getting the same kind of renaming, so this fits one consistent cleanup.

I'll rename the parameter to monitoringDirectory and the loop variable to sessionDirectory. The cast, the loop, the contains check and the existing comment all stay as they are. I'm keeping the untyped Object signature because invoke overrides the DirectoryListing interface, and I'm not touching the raw List and ArrayList types, since that would go beyond a rename. Behaviour doesn't change, so the existing tests are enough. A useful one checks that only directories whose sessions aren't cached come back, and that all of them come back when the cache is empty.